Several activities reuse the method name initFragmentManager for unrelated jobs: in the premium ad option screen it creates the purchase manager, in the tutorial list it returns activity classes, and in the total screen it places a fragment. The premium screen also has getToolbar2, which sets up a view, and clickFromButton, a listener method named for the form button. Rename these so each name says what the code does, and readers stop being misled.

In PremiumAdOptionActivity, initFragmentManager builds an AdRemover and clearFragmentManager disposes it and nulls it before super.onDestroy. getToolbar2, called from onStart, finds the PremiumAdOptionView, registers the activity as its click listener and sets its ad status. None of this touches fragments or the toolbar. I'll rename them to initPurchaseManager, releasePurchaseManager and initPremiumAdOptionView. The order stays as it is: create in onCreate, release before the base teardown. The private methods are file-local, so only their call sites change.

clickFromButton is a typo for the form_button callback. It is declared on PremiumAdOptionView.OptionClickListener, so the interface, the dispatch in the view's onClick and its comment all have to become clickFormButton together, or the activity's @Override stops compiling. I'm also renaming the parameter to view to match the interface.

Other classes use the same misleading name. TotalActivity and its TutorialTotalActivity override switch to initContentFragment. In TutorialListActivity, the methods become getTutorialClasses and getTutorialTitles, and the doc comment that ties the two arrays' order together is updated.

Behaviour doesn't change. A build that compiles every implementer of OptionClickListener is the main check. Beyond that, a quick test that tapping the form button still opens the report form covers the listener path.